When a large vigour wait is stored, the saved deadline comes out wrong. Seconds above roughly 2147483 overflow during the conversion to milliseconds, giving a past or nonsensical time. The stored "waitVigourTime" should always equal now plus the requested seconds, for any positive value.

Right now, when waitVigourTime is positive, the method stores System.currentTimeMillis() plus waitVigourTime*1000 under "waitVigourTime". Both operands of that multiplication are int, so the product is computed in 32-bit arithmetic and only widened to long when it is added to the current time. The existing comment already notes that this overflows above about 2147483 seconds. Past that point the wrapped value can go negative and produce a deadline in the past. The fix is to make the literal 1000L so the multiplication happens in long. I don't want to cast the whole expression afterward, because a cast applied after the multiply would be too late. I'll also drop the outdated overflow note from the comment.

The non-positive branch and the loginTime write stay as they are. Callers that read "waitVigourTime" probably don't need changes, since the value was always a long. A test should pin down two things. First, a small value such as 30 still gives now plus 30000 ms. Second, a value above 2147483 seconds gives a deadline greater than now and exactly offset by seconds times 1000.